Several methods in AriadneV1Tools store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their results directly, with no change in behaviour, matching the same cleanup across the codebase.

Each affected method in AriadneV1Tools builds or reads something, puts it in a local variable (grammar, scanner, parser, set), and returns that variable at once. The grammar loader calls GrammarReader.read on a FileReader over a fixed relative path. The statement loader does the same with StatementSetReader. getLexer and getParser construct a Lexer and a Parser. The locals have no other use, so they are the classic "assign then return" smell.

I fold each one into a direct return of the expression. The path strings, the File construction and the exception behaviour of FileReader all stay the same, so callers see no difference. Keeping the path and file locals is fine because they give names to real inputs. This is a mechanical refactor. Any test would only need to confirm that the grammar, statement set, lexer and parser are still produced as before.